Several launcher test classes repeat the same four-line setup to register a fake app as a launcher activity (add the activity, then attach a MAIN/LAUNCHER intent filter). The folders test should register its fake apps the same way the other tests do. That keeps the setup in one place and stops the copies from drifting apart.

In the folders test's setup loop, each fake ComponentName is registered with the shadow package manager through addActivityIfNotPresent. Then an IntentFilter is built with ACTION_MAIN and CATEGORY_LAUNCHER and attached through addIntentFilterForActivity. The drawer, widgets and library tests carry the same block. TestUtil already builds that filter inside its package-installing helper. So I'll give TestUtil a small launcher-activity helper that shares its filter step with the existing install path. The helper returns the ActivityInfo, so the tests that set nonLocalizedLabel or applicationInfo.category can still chain off it.

Here the helper just replaces the block. The unused IntentFilter import goes, and the Intent import stays in the file. The loop order, the apps list and the addItemToDatabase calls don't change, so the "zebra/apple/mango/kiwi" folder setup should behave exactly as before. The existing folder assertions are the check: the apps must still resolve as launcher activities.